Several coroutine call sites, including this SOS send fragment's `scope`, run on a dispatcher referred to only as `M.c`, imported from `kotlinx.coroutines.M`. That name is unclear and probably does not build against the coroutines library. The work should run on the standard IO dispatcher, so the code builds and says plainly where background work goes.

Right now the fragment builds its `scope` with `a_2.u(M.c)`. Many other classes use `M.c` too: `TaskObserver`, `WatchFaceBnRManager`, the SOS commands and observers, the image requesters, the licence module and the app update manager. They all take `M.c` from an import of `kotlinx.coroutines.M`. As far as I can tell the library has no such public member, so it is probably an alias that should not be there. The comments at these call sites describe compressing files off the main thread, resetting preferences and running long tasks. That is blocking I/O, so `Dispatchers.IO` fits better than `Default` or `Main`. I am leaving `a_2.u` alone because its meaning is unclear and is not what I am fixing here.

The rename has to cover every place that uses `M.c` at once. That includes comments such as the one in `replaceActiveTiles`, and both the import and the use must change together or the build breaks. In this fragment, `soundJob` and anything else launched on `scope` will now run on IO threads. Any view or binding access inside those jobs still needs a look, to confirm it switches to the main thread. A test should pin down two things: the project builds with no reference to `M`, and work launched from these scopes runs on IO worker threads, not on the main thread.